The test suite repeats itself. Many tests assert trivial getters, default values, names and clone types that other tests already cover. The one check that a new step clears the redo history sits in a merge test that is going away. I want the suite slimmed to the assertions that matter, with the rule "performing a new action after undo leaves nothing to redo" still covered, so the tests stay fast to read and still guard the real undo behaviour.

Right now aCanvasPaintsItsGridAndMembers builds a red VisualBox at 10,10 and checks that pixel 25,25 is pure red. It also checks a half-transparent blue ellipse, a green area at 220,25 and the grid. The red box adds nothing the other members don't already prove about painting, so I drop the box and its pixel check. In the box test, the cloneNode and clone type checks only confirm the class and getXMLObjectType "box". They say nothing about shapes or fills, so they go too. The setShape, setFill and GradientPaint rejection checks stay.

The more important part is redo clearing. The merge test in the actions tests is being removed along with the Step.merges flag. That test was the only place asserting that a fresh perform after an undo empties the redo stack. I don't want to lose that guarantee. The SetName section here already ends with everything undone, since actions.undo() returns false, so the redo stack is full. Performing a new SetNameAction on both nodes with "z" and the "typing" kind at that point, then asserting that actions.redo() returns false, pins the rule with a real action and not a stub.

One edge worth keeping in mind is that the new action's kind could merge with an earlier step. That shouldn't matter here, because no earlier step is left on the undo stack. Later readers should still note the comment. The test should pin only that redo is impossible after the new step, not the resulting names.